Service statistics break when several threads record calls at once. Counts come out lower than the number of calls actually recorded. A JMX client that reads the service list while calls are being recorded can fail with an exception partway through the read. A registration that races with clearing the statistics can also fail. These counters are used to monitor real traffic, so they must be exact under concurrent load. Reading the list must never fail, and clearing must not break callers. Concurrent recording plus reading should give exactly one count per registered call.

The counter map is a synchronized wrapper. Each single call on it is atomic, and compound steps are meant to lock the map itself. In register_OK and register_NOK, only the containsKey/put pair runs under that lock. The code then leaves the block, fetches the ServiceInfoCount with a separate get, and bumps a field with ++ on a plain field of a shared object. getServiceInfoList walks entrySet().iterator() with no lock at all.

That gives three separate failures. First, two threads incrementing the same counter can read the same value and write back the same result, so increments are lost. Second, iterating a synchronized wrapper without holding its lock is unsupported. When a put for a new service name lands during the walk, the iterator can throw ConcurrentModificationException, and that reaches the JMX caller. Third, clear() can run between the locked put and the unlocked get. The get then returns null and the switch dereferences it.

My fix is to widen the existing synchronized(serviceInfoCountMap) block in both register methods so it covers the get and the switch. I will also wrap the whole iteration in getServiceInfoList in the same lock. clear() goes through the wrapper, so it uses that same monitor and can no longer slip in mid-update. I considered moving to a concurrent map with atomic counters. That would change ServiceInfoCount, whose public fields are read directly when ServiceInfo is built, and it still would not give the reader a consistent snapshot across all six fields. The existing comment already names the map's own lock as the one for compound steps, so I am following the locking scheme the class already uses. The cost is that registrations wait while a list is being copied. The copy is a short loop of constructor calls, so I accept that.

I am also making the static instance field volatile. getInstance probably does a lazy check-then-create, and without volatile another thread could see a non-null reference to an object that is not fully built. I still need to look at getInstance to confirm its locking matches this. Any other method that touches serviceInfoCountMap in more than one step also needs a check, so the rule holds across the whole class.

There are a few edge cases. The switch default branch does nothing, and under the lock that still holds. Only the NOK counters are touched in register_NOK and only the OK counters in register_OK, and that split stays as it is. The ServiceInfo objects copy the counter values while the lock is held, so a returned list is internally consistent and later increments do not change it.

The test should run several threads, for example four, each calling register_OK on one shared service name many times. To force the map to grow during reads, each thread should also call register_NOK with a unique name per iteration. Meanwhile the main thread keeps calling getServiceInfoList until all tasks finish. Calling Future.get on each task surfaces any exception thrown inside the workers, and an exception in the main loop fails the test directly. The final executeOK count for the shared name must equal threads × iterations exactly. The shared name must not be used by other tests, so leftover state cannot shift the total.